The blacklist screen's item click handler has a redundant cast of the list's adapter to Adapter, which also forces an extra import. Tidy this up so the code reads cleanly and lint stops flagging the unnecessary cast, with no change in behaviour.

In onItemClick, I fetch the tapped Role with parent.getAdapter(), cast that to Adapter, then call getItem(position). AdapterView<?>.getAdapter() already returns a type that is an Adapter, and getItem is declared there, so the inner cast adds nothing. Its only effect is to keep the android.widget.Adapter import alive. The comment above the call matters more: the item has to come from the parent's own adapter, not from a field holding our adapter, because the pull-to-refresh list may wrap it, for example with header views that shift the positions. I keep that lookup exactly as it is.

So I drop the inner cast, keep the outer (Role) cast, and delete the Adapter import, which nothing else in the file probably uses. I should check for other uses before removing it. Behaviour is unchanged, so a test only needs to confirm that tapping a row still resolves the right Role and roleId when the list has a header.